The heartbeat interval field in Core is named `heartbeatTimeLong`. The name tells a reader neither that the value is the repeat period of the heartbeat timer nor its unit, and "TimeLong" reads like a type suffix. Give it a name that says what it is, so the scheduling code and its comments are clear to maintainers, with no change in behaviour.

Core keeps a final long of 1000 * 60 * 5 milliseconds, five minutes according to its Javadoc. It passes this value as the period argument to `heartbeatTimer.schedule(heartbeatTimerTask, 0, ...)` in two places. One is the path that ends with `dispatcher.gameStarted()`. The other is a later block that probably rebuilds the timer task and reschedules it. The current name `heartbeatTimeLong` hides its role. I'll rename it to `heartbeatPeriod`, which matches the Timer API's own "period" parameter, and leave the value, the Javadoc and the scheduling calls unchanged.

I'll keep the unit in the Javadoc rather than in the name. Adding a "Ms" suffix would also work, but "period" alone is enough here. The field is private, so the rename stays inside this class. Four spots need updating: the declaration, the two `schedule` calls, and the inline comment that says the first beat fires at delay 0 and then every period. I'll still search the project for any reflective or string reference to the old name. There is no behaviour to test. The build compiling and the heartbeat still being scheduled with delay 0 and a five-minute period are the check.